The shared test helper for driving screens in Robolectric tests (typing, tapping, waiting for toasts) is named just `Ui`. That name is vague and easy to confuse with production UI code. It should have a clearer name, and every test that uses it should keep compiling and passing.

The helper class in com.zd.yuyi, a final class with a private constructor and static methods such as type, tap, text, await, awaitToast and shown, is being renamed to UiDriver. That name says what it is: a driver that acts like a user on a screen and waits for Rx io-thread results. A plain rename is enough because nothing about its behaviour needs to change. Wrapping or aliasing the old name would only leave two entry points.

This login test file statically imports await, awaitToast, tap, text and type from the old class. Those imports need to point at UiDriver, or the file stops compiling. The sibling tests in the login and common packages need the same import update, and I should probably search for any other references to the old name. No test assertions depend on the rename, so success is simply that everything compiles and the existing suites still pass.